The view-holder helpers expose text and image setters under unclear suffixed names (setText2, setImageResource2) instead of the plain names. Adapters should call the ordinary setText/setImageResource so list-binding code reads consistently and the odd duplicate names can go away.

SportInfoAdapter's getView binds tv_name and tv_sport_desc through CommonViewHolder.setText2. The same suffixed call appears across many adapters and activities, on both CommonViewHolder and ViewHolder, plus setImageResource2 in DoctorDetectionActivity. Why the "2" variants exist is unclear. The point is to have every call site use the plain setText and setImageResource, so readers don't have to wonder how the two differ. I'm renaming call sites instead of adding aliases, because aliases would keep both names alive.

Before switching, I need to check that setText and setImageResource on both holder classes do what the "2" versions do, especially their handling of null or empty strings such as a missing getDesc(). Otherwise list rows could start looking different. If the plain methods end up as the only ones, the holder classes change too, and I should search for any remaining callers. A small test should show that binding a row sets the expected text on tv_name and tv_sport_desc, including when the value is null.